ExcelCSVWriter keeps its number and date formatters in static fields that every writer shares. Java's format objects are not thread-safe, so writers running at the same time on different threads can corrupt each other's output with garbled numbers or dates. Each writer should format its values independently and correctly, however many run at once.

Right now nf, dfDate, dfTime and dfDateTime are static. A static initializer sets up nf once: German locale so the decimal separator is a comma, minimum fraction digits 0, and grouping off. The date formatters are probably built in that same block. NumberFormat and DateFormat hold mutable state while they format, so two threads sharing one instance can mix their results. The fix I want is to make the four fields instance fields and turn the static block into an instance initializer. Each writer then configures its own copies and the settings stay the same. I'm choosing this over synchronizing the shared instances because it needs no locks and keeps the change local. A ThreadLocal would work too, but it is heavier than giving each object its own copies.

Some things still need a look. A static method that reads these fields won't compile any more. Subclasses that reach nf or the date formats through the class name will need adjusting. Any code that changes the static formatters from outside, for example to set a time zone, will have to work per instance now. A test should check two things. First, a single writer still turns 1234.5 into "1234,5". Second, many writers formatting numbers and dates at the same time on different threads all produce the expected strings.